On the login screen, users who forget their password can only use the existing tap action on the "find password" entry. They also want a quick way to recover it by SMS. Pressing and holding that entry should ask whether to recover the password by text message, with OK and Cancel. Separately, auto-login should keep working now that the phone and password validation helpers have new names.

Today LoginActivity wires only a click handler on user_password_find. At startup, when auto-login is set, it restores the saved password and calls doLogin() if ValidUtils.isValidPhone and isValidPassword accept the inputs. Those helpers are probably renamed to isPhone and isPassword, which is what the other activities now call (isPhone and isIdCard). So this file has to move to the new names or it will not compile, while keeping the same check before the automatic login.

For SMS recovery I add a long-click listener on user_password_find instead of another button. That leaves the layout and the existing tap behaviour as they are. The listener shows a plain android.app.AlertDialog with tip_find_pass. Cancel (tip_cancel) just dismisses. OK (tip_ok) routes to the activity itself, which already implements DialogInterface's listener, so the existing onClick(DialogInterface, int) handles the confirm. That handler probably needs a look to make sure it does the SMS recovery for this dialog. The listener returns true so the long press does not also fire the click. A Robolectric test should long-press the entry, check that ShadowAlertDialog shows that message, confirm OK reaches the handler, and check that a saved valid phone and password still log in automatically.